In the Help screen, each clothing type's size topic should show its own pictures between the text. Topics whose picture resource uses the plural form, trousers for example, do not get their picture. Every topic should show the pictures that belong to it.

When a help topic is built, the picture lookup walks itemNames and first requires resourceName.startsWith(itemName). It then accepts either an exact case-insensitive match or itemName.equalsIgnoreCase(resourceName + "s"). That second test can never pass. Once resourceName starts with itemName, itemName cannot be longer than resourceName, so it cannot equal resourceName plus an extra "s". The plural case the check was meant to allow, a resource named like the item plus "s", always fails and drops into the else branch. The fix is to reverse the comparison to resourceName.equalsIgnoreCase(itemName + "s"). That keeps the startsWith guard and the exact match as they are, and only the plural case changes.

A test should open Help from the items screen and check the eight topic titles in order. Shoe sizes should hold text, picture, text, picture, text. After going back, the fifth topic, trousers, should hold text, picture, text, so that the plural picture appears. What the else branch does for names that match only a prefix probably still needs a look.